The file with the provider callback in app.auth0 does not compile against the rest of the app. It uses members that Auth0Fragment and TopStoriesViewModel no longer have. It also uses the debug affiliate list, its restart dialog and a promo row, none of which are in the build. Make the callback build against the current fragment, view model and Auth0 SDK. Sign-in should still start the web login and then close the screen, and the top-stories URL should still come from the last path segment. This matters because the app module cannot be built until these references resolve.

Today the callback switches on kind. For kind 0 it reads auth0Config from the Auth0Fragment and builds a WebAuthProvider login. It then calls an unnamed no-argument builder method b(), starts login with a static Auth0Fragment.LoginCallback, and calls onBackPressed. Kind 1 builds an AppDialog restart warning for AffiliateFragment, with a positive action that goes to AffiliateDialogAction. Kind 3 reads viewModel.url.value, takes the part after "/" with s_2.U, and resolves it through viewModel.deeplinks. Kind 4 hides the promo container of a PromoRow. Most of these names do not exist in the current app, so the file fails to build.

For kind 0 I will use the fragment's real state. The Auth0 account comes from fragment.viewModel.auth0, and the result goes to fragment.viewModel.auth0Repository.getAuthenticationCallback(). That way the session store that owns the result receives it, rather than a static callback class on the fragment. The fragment is a dismissible sheet, so I will close it with dismiss(); onBackPressed is not the right call there. The b() call has no counterpart in the SDK's public builder, and I can't tell what it did, so I will drop it and leave a short note. I would rather not guess at a builder option.

For kinds 1 and 4 I could recreate the affiliate dialog and the promo row. But those screens stay out of the build, and it looks like nothing creates these callbacks with kind 1 or 4. So both kinds will return Unit, each with a comment explaining why. This does change kind 1's return value from a dialog to Unit, which is fine only if no caller still builds that kind. I should grep for ProviderCallback constructions with those kinds to confirm. Kind 2 and the default branch (the XmlHomeFragment's activity) stay as they are.

For kind 3 I will read viewModel.currentSection. A null value still yields null without calling the use case. I will take the segment with substringAfterLast("/") and build the URL with viewModel.useCase.buildUrl. One edge case: when the string has no "/", substringAfterLast returns the whole string. That is probably what s_2.U did, but I can't be sure. The sibling callbacks in the package are being moved onto the same real types: State, NavBackStackEntry, and MaterialDialog aliased as AppDialog. Tests should check several things. Kind 3 with a null section returns null and never calls buildUrl. With "a/b/c" it passes "c". Kind 0 starts login with the repository's callback and dismisses the fragment. Kinds 1 and 4 return Unit.